Activities across the app still cast every findViewById result explicitly, as in (AdView), (ListView), (TextView) and so on. With the generic findViewById these casts are redundant and the IDE flags them. The aim is to drop that noise so the view lookups read consistently everywhere, with no change in behaviour.

In this activity's onCreate, the AdView and the ListView come from findViewById with a cast in front. The generic findViewById infers its return type from the assignment target, so the casts do nothing beyond repeating the declared type. The other activities that share the same layout pattern have the same casts, including the list, ad, title and result screens, the quiz's option buttons and the result screen's image views. One place in the result screen already assigns a Button without a cast, so the codebase is mixed. I'm removing the casts everywhere rather than adding them to that one spot for consistency, because the generic form makes the explicit cast redundant.

Type inference only works when there is a declared target type. Where a result is used inline, for example by chaining a call directly on findViewById, a cast or a local variable would still be needed. All the sites here assign to a typed field or local, so they are fine. The compiler is the real check: the build must succeed, and a smoke run of each screen should show ads, lists and buttons behaving exactly as before.